The result page's avatar-change card has no memory of how often it has been opened, so its behaviour cannot change after repeated use. The count should be stored persistently, surviving restarts, so the page can stop counting once a small limit is reached.

PhotoPrefRepository already keeps small per-feature flags and counters in prefs, such as the pb_show_try_ booleans and pi_restore_start_count with its getter/setter pair. Nothing there tracks the avatar-change card on the result page. I add the count in the same shape: a read-only property defaulting to 0 and a save function that writes an int under a "pi_"-prefixed key, matching the integer naming already used. I deliberately keep no limit here. The caller decides when to stop incrementing at 5, and I note that in the doc comment so nobody adds a second cap in the repository.

The result activity is being reworked around tool cards at the same time: promoManager becomes a Lazy, and there is a new afterFeatureClick that redraws the cards. The call site that reads and increments this counter probably lives there and still needs a look. A test should check that the value starts at 0, that it round-trips through saveChangeAvatarTimes, and that it survives a new repository instance.